Our composition-launched coroutine bodies, such as the tooltip visibility effect, extend the SuspendLambda2 base class. The rest of the coroutine code uses SuspendLambda. I want these effects on SuspendLambda so there is one suspend-lambda base and a single class hierarchy to maintain.

TooltipVisibilityEffect currently imports coroutine_impl.SuspendLambda2 and extends it while implementing Function2. Its job is to mark the tooltip visible from composition. Many sibling classes follow the same pattern: RecomposerStateCheck, WidthClampEffect, JobStateEffect, the load-state flag coroutines and the back-stack pruners. Some refer to the base by its fully qualified name and others by import. I'm moving all of them onto coroutine_impl.SuspendLambda, the same package, so each file needs a one-word change to its superclass and either an import swap or a new import.

The risk is that SuspendLambda2 and SuspendLambda might differ in constructor arity or in abstract members. The TooltipVisibilityEffect constructor takes the state and a Continuation and calls super, so I need to confirm SuspendLambda accepts the same super call. I also need to check that invokeSuspend, create and invoke still override correctly. After the sweep, the compiler should find no remaining references to SuspendLambda2 anywhere in the project. A test should launch the effect and confirm that isVisible becomes true.